The protobuf message classes for Server, its nested TLSOptions, and IncrementalMeshConfigRequest produce compiler and static-analysis warnings. The warnings come from local variables that are assigned but never read, and from temporaries that are returned straight away. The goal is to clear these warnings without changing behaviour, so that real warnings stand out in the build output.

In both `TLSOptions` and `Server`, `newBuilderForType(BuilderParent)` builds a new Builder, stores it in a local named `builder`, and returns that local. Each `buildPartial()` copies `bitField0_` into `from_bitField0_` and then never reads it. The fields are copied straight onto `result`, and in `Server` the code branches on `portBuilder_`. The unused local is the only problem here. The throwaway temporary is just noise the analyzers flag.

I will return the new Builder directly and delete the dead `from_bitField0_` locals. Reading `bitField0_` into a local has no side effects, so dropping it changes nothing. Later in `buildPartial()` I need to confirm that nothing reads `from_bitField0_`, for example in repeated-field handling. I will apply the same cleanup to `IncrementalMeshConfigRequest` so the classes stay consistent. The existing serialization and round-trip tests should keep passing. A simple build-then-parse check on `Server` with TLS options and a port set would confirm the output is unchanged.